The bookings screen mishandles fare changes. A whole-number fare such as "10" is trimmed to "1" before it is compared with the stored fare, so it looks like a change when there is none. When the manual refresh and the background poll check bookings at the same time, one can compare or save a fare against the other's booking. A single refresh can show the "Fares Changed" alert twice, the poll stacks new alerts on one still awaiting OK, and the app can crash if the screen has gone away. Fares should be compared and saved per booking, with one alert per change.

Both background loops in BookingsActivity, the one started by a refresh and the periodic poll, keep their working state in fragment fields: journyType, refNo_current, fares_current, fares_compare and listmessang. Each loop walks the booking models, calls the service, parses BookingStatus, Fares, DriverStatus and Listener into listmessang, and decides which stored fare to compare by journyType, where 1 means one-way and any other value means return. Because these are shared fields, a refresh and a poll that overlap overwrite each other mid-booking. One thread can end up checking its fare against the other's journey type, or saving under the other's reference number.

The fix I want is to make these values locals inside the loop body. Each iteration then owns its journey type, reference, parsed message list and fare strings. I am keeping refNo_updated, fares_old and fares_updated as fields, because the alert reads them after the loop. The other five fields go away. Locking around the loops is the other option, but it would stall a refresh behind a slow poll just to protect values that never need sharing.

The database write has the same problem. It currently passes fares_updated and refNo_updated, both fields another thread may rewrite between assignment and use. I will pass the local fares_compare and refNo_current instead, so the value saved is exactly the one just compared, under the booking just fetched. The normalisation itself is also wrong. It drops the last character whenever that character is 0, which turns "10" into "1". It should strip only when the string contains a decimal point, so "12.50" still becomes "12.5" and whole fares stay intact. An empty or non-numeric last character still throws, and the outer catch still abandons the rest of the batch. I am updating the comment to say so rather than reworking that path here.

On the refresh path, the Runnable posted to mHandler already shows the alert. The code after the loop then shows it again whenever fares_updated is non-null. I will record whether mHandler.post succeeded and show the later alert only when nothing was posted. That covers an exception before the post, a null handler, or a post that returns false. That same block calls getActivity() from a worker thread and getContext() inside the Runnable it hands to runOnUiThread, and both can be null once the fragment detaches. I will read getActivity() once, skip the alert if it is null, and use that Activity as the dialog context.

On the poll path, each cycle shows a new alert whenever fares_updated is set. fares_changed is set to true only after a successful update, and probably cleared when the user presses OK. So I will snapshot it at the start of the run and suppress the alert if a change was already pending. Taking the snapshot before the loop matters, because this run may set the flag itself and should still show its own alert.

Tests should check that "10" compares equal to a stored "10" and that "12.50" matches "12.5". Overlapping refresh and poll runs over different bookings should each save to the correct reference with the compared value. A successful refresh should produce exactly one alert, and a poll should add none while one is unanswered. Running the refresh after the fragment detaches should not crash.